BackendJobsTest leaves static state behind after each test. A test can finish with a user still signed in or with today's magazine article still set, and that leaks into whatever test runs next. Each test should clean up after itself so results do not depend on run order.

The setup method already points OnceConstant.sContext at the app, calls AccountManager.init, and then calls AccountManager.signOut, so each test starts signed out. Nothing runs after a test, though. The signed-in user lives in static state, and so does today's article in MagazineManager, so both outlive the test that set them. Other test classes sharing the JVM would probably inherit a signed-in account or a stale article, and any test that touches those statics could pass or fail depending on run order.

I'm adding an @After teardown that calls AccountManager.signOut(app) and MagazineManager.removeTodayItem(). I'm keeping the sign-out in setup too, since it still guards against leftovers from earlier suites. The teardown can't assume the test signed in or stored an article, so I still need to check that signOut and removeTodayItem are harmless when there is nothing to clear. It would also help to have a check that after a test runs, no user is signed in and no article is set for today.